The constant for the WhatsApp-add feature flag is named after Kakao, even though its stored preference value is "add_whatsApp_enabled" and everything that reads or writes it concerns WhatsApp. The misleading name confuses anyone maintaining the code. The constant should be renamed to say WhatsApp, with behaviour unchanged.

In AppStatusUtil, the constant KEY_ADD_KAKAO_ENABLED holds the string "add_whatsApp_enabled". checkWhatsAppAddEnabled reads the flag through it, and DataRetrieverUtil writes status.isWhatsAppAddEnabled() under it. The name probably stayed on from an earlier Kakao integration. It now points readers at a messenger the flag has nothing to do with. I rename the constant to KEY_ADD_WHATSAPP_ENABLED and change only the identifier.

The stored key string must stay "add_whatsApp_enabled". Preferences already saved on devices then keep working, and no migration is needed. Renaming the string as well would orphan existing values. The setter in DataRetrieverUtil switches to the new identifier with the getter. I still need to search the project for any other use of KEY_ADD_KAKAO_ENABLED, since a missed one breaks compilation. A test should check that a value saved under the new constant is returned by checkWhatsAppAddEnabled. It should also fix the key string, so that old preferences are still read.